Scrolling the course lists in the people-info detail screens can crash the app once a row that does not belong to a course, such as the footer, is on screen. Auto-play assumes every visible row holds a course view holder. Auto-play should ignore such rows and keep working without crashing.

Right now playFullyVisible loops over the RecyclerView's children. It takes each child's tag and casts it straight to HomeCourseSingleAdapter.MyViewHolder, then reads the player container's local visible rect. The doc comment says every child's tag must be a MyViewHolder. That does not hold for the footer row, and probably not for any other non-course row. When one of those is laid out, the cast fails with a ClassCastException. A null tag would pass the cast and then fail on the field access. An instanceof guard that moves on to the next child handles both cases in one check. It is simpler than giving the footer a fake holder or asking the adapter for view types. Skipping the row keeps the existing first-fully-visible-match behaviour for the real course rows.

The same assumption exists in the series fragment's playVisibleCourse and in another scroll handler that casts to HomeCourseSeriesAdapter.MyViewHolder. Both need the same guard, and their comments need updating to match. A test should lay out a list whose visible children include the footer. It should check that there is no crash and that the first fully visible course row still plays. Another case worth covering is a footer placed before a course row in layout order, so the loop is shown to continue past it.